When an admin attests time and the server returns no payroll periods at all, opening the filter from the first toolbar item on the attest time screen should still show a usable filter screen with its save button. Today this empty case is not covered, and a screen that breaks on it would go unnoticed.

The attest time tests in AttestTimeTest always get a backend answer to GetPayrollPeriodsAdmin that contains periods. Nothing checks what happens when that answer is an empty TimePeriods element. The filter probably picks or lists a period from that data, so an empty list could make it crash, close before it is shown, or show a half-built screen. I want a regression test for that edge. The fix itself may be in the attest or filter code, and that code still needs a look.

The test should prime the backend with an empty reply, sign in as user 17 into AttestTimeActivity, tap toolbar item 0, follow to FilterActivity, and assert that filter_button_save is shown. Checking that the save button is visible proves the filter came up and is usable, which matters more than its exact contents. I am using the existing helpers (answerNext, signIn, toolbarItem, follow) so the test matches the rest of the class.